Several screens set their text weight by reading fields with unclear single-letter names (such as `L` and `T`) from `S0.l_2`. A reader cannot tell which weight any label uses without tracing those fields. In this file, that covers the "saving" message on the reel export screen and the small minutes:seconds label. Those places should name the intended weight directly, such as normal or bold, and the text should look exactly as it does today.

Right now the export "saving" text gets its weight from `S0.l_2.L` and the duration label gets it from `S0.l_2.T`. Both are passed straight into `r2_2.b`. The same indirection appears elsewhere in the app: the music category background, the search field and Unsplash attribution, the media picker, the text field dialog and a few other composables. So I am fixing this across those files together and not only here. For each use I need to confirm which standard weight the field actually holds before I replace it. In these two sites `L` should be Normal and `T` should be Bold. Other fields map to SemiBold, ExtraBold, Medium and Bold. More than one field letter seems to end up as Bold, so I have to check each one rather than guess from the letter.

This is a Java file, so I can't write `FontWeight.Bold` the way the Kotlin files do. I'll import `androidx.compose.ui.text.font.FontWeight` and call `FontWeight.Companion.getNormal()` and `getBold()`. I'll keep the existing fully qualified local variable type as it is, so the edit stays minimal. Nothing else in the calls changes: font size, colour, text alignment and the flag arguments to `r2_2.b` all stay as they are. Once every caller is gone, the `S0.l_2` weight fields may have no users left, which is worth checking. A useful test would assert that each new named weight equals the value of the field it replaces, so that the text renders identically.